In the mall item list, a recycled item view sometimes shows the wrong clothing picture when a slow image load for an earlier item finishes late. The picture should always match the item currently bound. Separately, the original-price text loses its other paint settings (such as antialiasing) when the strike-through is applied, so it renders inconsistently.

MallCommonItemView starts an async image load whose onLoaded callback sets the drawable on imgClothes unconditionally. Because the view is reused, a load started for an earlier entity can complete after the view has been rebound to a different one, and it overwrites the correct image. The callback already receives the url, so I can compare it to the current wardrobesEntity.wardrobeInfo.image with TextUtils.equals, which handles nulls, and drop stale results. If wardrobeInfo is null I let the drawable through rather than guess. That check is cheaper than cancelling in-flight requests, which the loader may not support. A test should bind entity A, rebind to B, deliver A's callback, and confirm imgClothes is unchanged.

For tvOriginPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, probably including antialiasing. OR-ing the strike-through flag into getFlags() keeps the others. It is still never cleared, which the existing comment says is fine because the view is hidden when this branch is skipped.